The FFT spectrogram processors, both the collect step and the FFT step, get the operator name passed in where the root directory belongs. They therefore look for or write their files in the wrong place. They should receive the configured rootDir so that spectrum output lands where the operator configured it.

Right now the factories `_FFTCollectOperationP` and `_FFTOperationP` take both `rootDir` and `operatorName`. Inside the lambda, though, they pass `operatorName` twice to the `FFTCollectOperationP` and `FFTOperationP` constructors, and `rootDir` is never used. The fourth constructor argument is probably the root directory, going by the factory signatures. As things stand, each processor treats the operator name as a path and resolves its files relative to that name, not the configured directory. It is a copy-paste slip, and the fix is to pass `rootDir` in that position.

I want to confirm the parameter order in both processor constructors before I change anything. If the third argument turned out to be the directory instead, the fix would be different. I should also check whether the new `FFTOperator` calls these factories with a real output path. A useful test builds each supplier with distinct `rootDir` and `operatorName` values. It then asserts that the created processor holds `rootDir` as its directory and `operatorName` as its name. That pins the order so the two cannot silently swap again.